The seller toast helper and other parts of the codebase still lowercase strings with Kotlin's deprecated toLowerCase, which raises deprecation warnings. We want the current lowercasing API used throughout, without changing what users see in the "please fill" toasts or autocomplete matching.

In GToastNormalUtils, noticeFillText and noticeFillFirstText build a toast by joining a prefix string resource with the lowercased text of resId. noticeFillFirstText also appends seller_please_fill_above. Both call toLowerCase() with no argument, which Kotlin has deprecated. The fix is to switch to lowercase(). One subtle point matters here. The no-argument toLowerCase() uses the default locale, but lowercase() uses an invariant locale. That means a label lowercased on a device set to a language with special casing rules, such as Turkish dotted and dotless I, could come out slightly differently. For labels that are just lowercased for display inside a sentence, I think the invariant result is acceptable. I still want to note it.

Where the default locale really matters, I keep it explicit. The autocomplete filter in AutoCompleteAdapter already passes Locale.getDefault(), so it moves to lowercase(Locale.getDefault()), and its case-insensitive substring matching stays the same. The other call sites probably need the same check before I decide between the plain and locale-taking forms. A test should pin down the toast text for a sample resource. For the adapter, it should check that a query like "sho" still matches "Shoes".